Every Remotable factory currently hard-codes its wire type code as a bare negative integer, such as -35 for the is-update-required reply. Nothing shows which codes are taken, so a collision is easy to introduce and hard to spot. Every code should have one named definition that all factories refer to.

Today IsIdentityServerUpdateRequiredReplyRemotable builds its FACTORY with new RemotableFactoryImpl(-35). The unmarshaler uses that number to pick this class off the wire. Its request counterpart uses -34, and other factories use -7, -8, -10, -12 and more. Uniqueness rests only on Javadoc notes like "Keep it unique among factories". I want the codes declared as named constants in RemotableTypes, in com.jalteza.infrastructure.network.remotable, so duplicates stand out and the name states the message's meaning.

A per-class constant would still scatter the numbers, which is why I am not doing that. The values must stay exactly as they are, so that marshaled data and peers keep working. IS_UPDATE_REQUIRED_REPLY must be -35 here, and every other migrated factory keeps its old value too. Each file needs the RemotableTypes import, except PublicKeyRemotable, which already resolves RemotableTypes without one. A test should assert each constant's value, and that no two constants share a value.